In the reward video render path, the method's last parameter has the same name as the callback field. Because of that, the field can only be reached through "this", and a comment has to warn readers about it. This is easy to misread and easy to break, for example by dropping a "this." and quietly assigning to the parameter. I want the method to read plainly with no change in behaviour.

Right now renderRewardVideo takes an ADVideoCallback named mRewardVideoCallback, the same name as the field. On the cached path it stores the argument with this.mRewardVideoCallback = mRewardVideoCallback, calls rewardVideoAD.showAD(activity), and clears isRewardCache. Otherwise it sets this.mRewardVideoCallback to null and passes the parameter on to loadRewardVideo. This works, but only because every field access carries "this.". If someone later writes mRewardVideoCallback = null, the field keeps its old value. The old preloaded ad's events would then still go to the stale callback, which is exactly what the existing comment about clearing says we want to avoid.

I'll rename the parameter to callback, as loadInsertScreen already does, and drop "this." and the warning comment. Renaming the field would touch the rest of the class, so renaming the parameter is the smaller change. The method is private, so there are no outside callers to update. Behaviour should not change. A test should show that the cached path delivers events to the new callback, and that the uncached path leaves the field null while handing the given callback to the load.